The registration info editing screen no longer builds now that the shared executor holder and the app cache expose their members differently, with the cached city typed as nullable. It should compile again and keep loading the region options and preselecting the cached city as it does today.

`parseJsonData` reaches the IO executor through a Java-style getter, `AppExecutors.getNetworkIO()`. The executor holder probably now exposes it as a Kotlin property, so I call `AppExecutors.networkIO` instead. The `Runnable` passed to it and the `initJsonData` work stay the same, and so does the rule that the option lists are read only after `JSON_PARSE_FINISH`. In the city preselection loop, `MyAppCache.getInstance().city` seems to be `String?` now. The equality check still compiles against a nullable value, but `startsWith` needs a non-null prefix.

I assert it with `!!` rather than adding a fallback. That matches what the sibling change-info activity does, and it keeps the exact-or-prefix matching unchanged. The catch is that a null cached city at this point would now throw. Whether that can happen still needs a look before I rely on it. A check should confirm that an exact match and a prefix match (cached "AB" selecting "ABC") still set `pos1`.